In the base activity, two library calls go through opaque single-letter names: `b.a(this)` in `onPause`, and `.a(...)` on the `AppSettingsDialog` builder for permanently denied permissions. These should call the libraries' public, readable APIs so the code builds against the published libraries and stays understandable.

In `onPause`, `BaseActivity` currently calls `com.blankj.utilcode.util.b.a(this)`. In `onPermissionsDenied`, when `EasyPermissions.somePermissionPermanentlyDenied` is true, it builds an `AppSettingsDialog` with `.a(permissionRequestCode)`. From context, the first call probably hides the soft keyboard when the activity pauses, and the second probably sets the request code the settings dialog reports back with. The names `b` and `a` say nothing about that and are unclear. They may also not exist in the published libraries. I'll switch to `KeyboardUtils.hideSoftInput(this)` and `Builder.setRequestCode(permissionRequestCode)`, which are the libraries' documented entry points for these jobs.

Behaviour should stay the same: the keyboard hides on pause, and the dialog shows only when some permission is permanently denied. Other files probably use the same opaque calls, so I should search for `com.blankj.utilcode.util.b` and builder `.a(` elsewhere. I also need to check the library versions the build declares. A quick check: confirm the activity compiles, and that returning from app settings delivers `permissionRequestCode` to `onActivityResult`.